When a link cannot be opened inside the app, the deep-link fallback has no way to show an error through the router. The failure goes unseen by the user. The screen host that already shows the app's messages should be able to show this error as well. If no host has set it up, nothing should happen.

AppRouter today handles navigation, such as clearBackStack popping to the graph's start destination, and it holds the url sender and errorTracker. It has no hook the deep-link fallback's onException (app.events3.ActionHandler kind 1) can call to surface an error. The router does not own any UI for messages. The thing that shows messages is its holder, the screen host. So I make this a settable callback: a public Function0 field, errorHandler, that the holder assigns, plus a showError method that invokes it. I considered having the router show something itself, for example through the activity. That would duplicate the host's message display and tie the router to UI.

The edge case is an unset handler. showError reads the field once into a local and does nothing when it is null, so a router built without a host stays quiet instead of failing. The Function0 import is needed. Any host that wants the error shown has to assign errorHandler, and I need to check which hosts hold the router. Tests should cover two things: showError invokes the assigned handler exactly once, and it is a no-op when errorHandler is null.